Code across the client reaches into the shared Minecraft instance through field names like EK, bFn, bo and ecE. Nobody can tell from those names that they are the font renderer, the local player, the world and the open screen. This makes the module list sorting, key handling, rotation helpers and GUI rendering hard to read and review. The accessors should carry descriptive, conventional names everywhere they are used, consistently, and nothing about how modules sort, how keys are handled or how text draws should change.

In this class, Client.mc.EK is fetched as a FontRenderer inside both module-sorting comparators, the lowercase branch and the normal one, to measure each module's name plus separator plus info. The key handler checks Client.mc.bFn and Client.mc.bo for null and then compares Client.mc.ecE with Client.hud or null before it looks at the key code (it skips 54). The names are unclear, but their uses show what they are. EK is always typed as a FontRenderer. bFn is used as the player (getPositionEyes, getEyeHeight, inventory slots). bo goes to getCollisionBoundingBox as the world. ecE is compared against a GUI screen. So I will rename them to fontRendererObj, thePlayer, theWorld and currentScreen, the names anyone working with this API would expect.

The rename has to happen on the field declarations themselves, not through local aliases or wrapper getters in each caller. Aliases would leave the unclear names in place and spread two vocabularies through the code. A rename on the declaration also means every caller has to change at once, or the build fails. That reaches well past this file: RotationUtil, SlotSpoofer, InventoryDebugger, and the GUI pieces such as ModuleButton, OptionComponent, ColorButton, SubCategoryComponent and BindScreen all use the same fields, through Client.mc or Minecraft.getMinecraft(). Those GUI files also pick up some cross-package imports, and those still need a look for whether they are actually used. I will leave the member fields on the player (pY, cSX and similar) alone for now, to keep the scope to these four accessors.

Behaviour must not move at all. The null checks stay in the same order, the hud-or-null screen condition stays the same, and the comparators still build the same strings in the same case. A test should confirm that sorting produces the same widest-first order in both the lowercase and the normal mode. It should also confirm that key events are ignored when the player or the world is null, or when some screen other than the hud is open.